Stopping the replication heartbeat thread is slow and unreliable. After setStop(true) is called, the runner can keep sleeping for a full heartbeat interval before it notices. If the thread is interrupted, it silently carries on. Shutdown should be prompt, so that stop requests and interrupts end the loop right away rather than after the current wait.

The run loop in ReplicationHeartbeatRunner sleeps with mainWaitObject.wait(sleepTime) inside a synchronized block and only checks the stop flag between iterations. setStop just assigns a plain boolean, so nothing wakes the waiting thread. Also, without volatile the runner thread is not guaranteed to see the new value at all. Separately, the InterruptedException handler is empty: it swallows the interrupt, leaves the thread's interrupt status cleared, and lets the loop continue as if nothing happened.

I'll make stop volatile and have setStop notifyAll on mainWaitObject after setting the flag. That wakes a sleeping runner immediately. There is a race: if setStop runs just before the runner enters its synchronized block, the notify is lost. So I'll re-check stop inside the synchronized block before calling wait. Because both sides hold the same monitor, one of the two always sees the other. On interrupt, I'll restore the interrupt flag, set stop, and return. A test should start the runner with a long interval, call setStop(true), and assert the thread exits promptly. A second test should check that interrupting the thread also ends it and leaves it flagged as interrupted.